After a reward video finishes, tapping the download button closes the activity at once, even when a Wi-Fi download confirmation dialog has just been shown. The user never gets to answer the dialog, so the download click is lost. The activity should stay open until the dialog is answered.

In VideoActivity's click handling, the download click is reported first. Then, if mHasPlayCompleted is true and the first material's play-complete action is not 1 (end page), releaseAndFinish() runs. When the click opens a Wi-Fi confirm dialog instead of going straight to the download, the same path still finishes the activity under the dialog. The positive button then has nothing to act on. I'll make the finish also depend on !isDialogShowing. That leaves the end-page rule unchanged and only delays the close while the dialog waits. I want to check that isDialogShowing is set before this point in the click path, and reset when the dialog is dismissed. Otherwise the activity probably never closes after a "no".

For the test, I reset DownloadConfirmHelper's static confirmed flag to false so the dialog appears again. I clear calls, play a cached ad through to completion, and click the button. Then I assert the activity is not finishing, press the positive dialog button, and check that "click CLICK_BUTTON false" was recorded.